The group screens have almost no test coverage. Today the tests only check that a group opens from the home list and that its settings screen shows its rows. Nothing checks the chart tab, the full-screen chart with its Month, Year and Total bars, deleting a group, renaming it (including rejecting an invalid name), or choosing and saving members. These are the paths users rely on, and they can break without any test failing. I want tests that drive each of them the way a user does and then check both what the screens show and what the cloud ends up holding.

Setup has a bug I want to fix first. It calls addDevice with `new Screens.Reply().await()` as the callback. That argument is evaluated before addDevice runs, so the wait happens on a reply no request has been made for yet. The device add is then never actually waited on. I will create the Reply, pass it to addDevice, and only then await it. That way every test starts with the device registered.

The `cabin()` helper always puts SN into the group, and it leaves the app without a current group. The settings, name, member and full-screen chart screens most likely read the group from `CommonInsUtil` rather than from intent extras, though I still need to confirm that. So `cabin` will take the member serials as varargs and finish by calling `CommonInsUtil.setCurrentGroup(groups().get(0))`. Then I can build those activities directly with a bare Intent instead of going through home every time. `openCabin` keeps its current behaviour by passing SN. The members test starts from an empty group so that the Add control has a reason to show.

Some screens have rows and dialog buttons that only have text and no id I can rely on. For those I will add a `tap` helper. It walks the visible view tree for a TextView whose text matches exactly, then climbs to the nearest ancestor that has a click listener and performs the click, as a finger would. It skips anything that is not VISIBLE, so a hidden duplicate label cannot be hit. If nothing matches, it fails with the texts on screen, which makes failures readable. I call `texts(screen)` before searching, the same way the other tests already do. To check the cloud side I will add a `members()` helper. It asks `getGroupMemberDeviceListPom` for the current group and keeps the entries whose Checked is 1.

For the charts, the line chart test checks two things. First, the dataset labels, in order. Second, one real value: it takes the device's latest history sample, finds its 15-minute slot as seconds since day start divided by 900, and expects the Load entry at that slot to match `last[3]`. That ties the drawn point to the device data, not just to whether any data exists. Tapping `im_load` must drop the Load dataset. The full-screen button must open `GroupFullScreenChartsActivity`, which must show "Today". For Month, Year and Total, a `pickNext` helper opens the date picker, taps low on the first wheel to move it on by one, and confirms. After each step I wait for a bar count of the days in the current month, then 12, then 5. I am assuming the wheel order is Day, Month, Year, Total, and that a tap moves it by exactly one item. That is worth verifying against the picker.

The settings tests cover three flows. Delete taps "Delete Group", then "Delete", expects a Success tip, and requires the cloud group list to be null or empty. Rename opens the name screen and expects "Cabin" prefilled. It saves "Log cabin" and expects the exact validation error, since the space is not an allowed character. It then saves "Lodge" and expects that name both in the cloud and in the current group. The members test follows the settings row to `GroupMemberActivity`. I build that activity from the started intent with an ActivityController rather than `next`, because I need to pause and resume it afterwards. The test then waits for `cl_add` to show, taps Add, picks SN, and submits. It checks the cloud membership equals exactly SN. Finally it pauses and resumes the list and expects it to show SN, which pins down that the list reloads on resume.

All cloud-dependent assertions except the delete test's final group-list check go through `until` with generous timeouts, since the replies arrive asynchronously.